The scene-creation tests have no check that a scene which changes only an air conditioner's mode actually sends that mode when the scene is run. A regression there would go unnoticed. Each test also repeats the same long walk: name the scene, pick the device type, reach the floor list, open a device. That makes new cases costly to write and lets the copies drift apart. One copy skips waiting for the name screen, and they disagree on where to settle. I want the air-conditioner case covered from start to finish, and the shared walk written once so every test follows the same steps.

Right now CreateSceneTest has three tests that each spell out the same path by hand: the centre-temperature test, the floor-arrow test and the fresh-air test. Each one opens the home and clicks add_scene_rl. It edits the scene name, goes to the function list and waits for exactly one device type. It taps that type and lands on FloorListActivity. Two of them then dig into the first floor's child_list_view and tap the first unit to reach a parameter screen. The copies have already drifted. The centre test never waits for EditSceneNameActivity after go_to_edit_scene_name, and it calls settle() after the clicks where the fresh-air test just waits for the next screen. That is the kind of difference that turns into a flaky test later.

I also want a case that is missing entirely: an air conditioner (type "aricondition", protocol 20) where the scene sets only the mode. The scene is saved and then triggered from the tab. The claim to pin down is the device message itself. Tapping the scene's left_scene_image must send a dpchange for devid 9, dpid 2 with data 2, which is the "Make Heating" entry at position 1 of parameter_list_view. Checking only that the scene was saved would not catch a mode that is dropped when the scene runs, so the assertion goes on home.received.

Adding a fourth copy of the walk is exactly what I want to stop, so I'm pulling it into two helpers. openFloors takes the device JSON as varargs and passes it straight to home.open. It names the scene "Unit", always waits for each screen including EditSceneNameActivity, and stops on FloorListActivity. openParameters builds on it for a single device. It taps the first unit of the first floor and waits for the given screen class. waitForScreen probably wants an Activity subclass, so I narrow the Class<?> with asSubclass(Activity.class) rather than making callers cast. I'm dropping the extra settle() calls and relying on waitForScreen, as the fresh-air test already did. If the centre test then turns out to need a settle, it should go inside the helper, not back into one copy.

The arrow test currently calls home.open(null) with no devices and still expects one device type. I'd rather it state its device, so it passes SceneHome.LAMP through openFloors. That constant still needs a look, to confirm it gives the single type and a floor with a child list the way the old call did. The scene name is now "Unit" everywhere instead of "Warm", "Movie night" or "Fresh". None of the tests assert on the name, so that is harmless.

The air-conditioner flow has some edges to walk carefully. After bottom_make_sure on SetParameterActivity it returns to AirConditionParameterListActivity, and a second bottom_make_sure returns to the floor list. From there it backs out twice with relativeLayout_back to reach SceneDetailsActivity before complete. Each step waits for its screen so a wrong return target fails where it happens. The scene list fills in asynchronously, so I wait for a child count above zero before tapping. The power datapoint starts at 1 and is not touched, so the only expected change is the mode.

Apart from the helpers, the fresh-air and centre tests keep their assertions exactly as they are. The imports change along with this. AirConditionParameterListActivity joins the scene imports, and the others are only moved, not dropped.